VideoInfoAction and its sibling action and lambda classes are declared in terms of opaque types such as qq.n_2, pq.n_2 and dq.w_2. That makes their contracts hard to read and to use from other code. They should be expressed in standard Kotlin function and Unit types instead, with behaviour unchanged.

Today VideoInfoAction extends qq.n_2 and implements Function0<Boolean>. Its onInfoClick callback is typed as pq.n_2<String, String, dq.w_2>, and the constructor casts the incoming function to that type. The call super(0) and the shape of the other classes suggest that qq.n_2 plays the role of kotlin.jvm.internal.Lambda and pq.n_2 the role of Function2. dq.w_2, whose singleton is dq.w_2.a, probably plays the role of kotlin.Unit. I'll switch this class to extend Lambda and type onInfoClick as Function2<String, String, Unit>. I'll keep the same contravariant wildcard on the constructor parameter. The invoke body keeps its existing contract of always returning true.

I won't add adapters or wrappers. A consistent rename is less risky than bridging the two type sets. The same rename has to happen wherever these names appear: VideoInfoCallbackAction, VideoClickAction, VideoSelectAction, ButtonContentLambda and the local classes in PhotoPostItem. In those places, returns of dq.w_2.a become Unit.INSTANCE, and pq.o_2 becomes Function3. Callers that pass lambdas should still need a look. A test should check that invoke returns true when the video is null, and that with a video it passes title and shareVideoUrl through unchanged.